The current game day is read everywhere as an untyped value, so every caller has to cast it to int (or, in one place, to Integer and then unwrap it). Pets, housing, children, contracts and dating eligibility all repeat this. The day should come back already typed as an integer so callers can use it directly. This removes the risk of a bad cast and keeps game behaviour exactly as it is.

In PetManager every read of `sessionState.getDay().getValue()` carries an `(int)` cast. That covers the interaction gate, which only applies happiness and fatigue when more than 6 days have passed, and the lifespan decay, which fires when more than 20 days have passed since the last interaction. It also covers the `currentDay` value used in the debug log and the old-age notification day, which is today plus 30. The cast is there because the day holder's `getValue()` probably isn't typed as an integer. `Contract` makes this plain: its comment says the day "must hold an Integer", and it goes through `(Integer)...intValue()`.

I would rather fix this at the source by typing the game day holder so `getValue()` yields an integer. Adding an int-returning helper next to the untyped accessor would leave the loose accessor in place for new code to misuse. Once the type is right, each cast is just noise, and I drop it. The same cleanup goes through `HousingMarket`, `ChildManager`, `Contract`, `StatsCalculator` and the other callers, and the compiler should catch any use that now clashes with the new type.

Behaviour has to stay the same. The comparisons keep their strict `> 6` and `> 20`, and the day offsets (+1, +14, +30, +90, +270) stay as they are. A test should pin a pet interaction on day 10 having no effect again on day 16 and taking effect on day 17. It should also check decay only past 20 idle days, a notification stamped 30 days ahead, and `Contract` giving 15 for duration 30, startDay 10, today 25.